The bottom-padding calculation in MapBestPresenter, run when a padding model arrives for a MapBestPaddingView, carries redundant integer casts on the dp-to-px conversions. These clutter the code and draw warnings. They should go, leaving the computed padding exactly as it is today.

When `model.padding` is non-null and the view is a `MapBestPaddingView`, the presenter computes the bottom padding. It takes `model.padding.bottom` and subtracts `DisplayUtil.dipToPx(mContext, 6.0F)` and `DisplayUtil.dipToPx(mContext, 30.0F)`, casting each result to int. It logs the value and passes it to `setPadding` along with the unchanged left, top and right. As far as I can tell, `dipToPx` already returns an int, so the casts add nothing. I still want to confirm its signature before dropping them.

If it returned a float, removing the casts would not compile, because assigning a float expression to `int bottom` fails. So the build itself checks that assumption. If it returns int, nothing about the arithmetic changes. Any rounding happens inside `dipToPx` rather than through cast truncation, and the comment's example of 12 and 60 at density 2 still holds. No other code needs to change. A test should pin that the padding passed to `setPadding` is the same as before for a given density and `padding.bottom`.